Registration, reset-password and change-password screens compare the SMS code the user types against a code the app read back from the "get mobile code" response. Verification should instead happen only on the server when the form is submitted: the code goes to the phone, and a wrong code should show the server's message and keep the screen open. Other problems on these screens: numbers starting 14 or 17 are rejected as invalid, background music is set up again on every resume, and network failures cancel silently without telling the user.

In RegisterActivity the mobile-code check passes only when mMobileCodeEntered equals mMobileCodeObtained, which GetMobileCodeTask.onPostExecute fills from result.getData().getMobileCode() when isSendSuccess() holds. If the response carries no code, the field stays null and every entered code fails with error_incorrect_mobile_code before the request is sent. The test helpers now fetch the code through AppTestRunner.SERVER.smsCode, so the code probably no longer comes back in the response. The client comparison has to go: I drop mMobileCodeObtained and the equality branch, keep the empty-field check, and in onPostExecute only toast result.getMsg() when getCode() is not 0. The entered code then goes to the server with the register call, and the server's rejection is what the user sees. ChangePasswordActivity and ResetPasswordActivity get the same treatment.

The phone pattern "^[1][3|5|8]\\d{9}$" accepts only the 13, 15 and 18 prefixes, and because "|" is literal inside a character class it also matches a pipe as the second character. "^1[34578]\\d{9}$" adds 14 and 17 and removes that quirk. I apply it in all three activities.

onResume calls initMediaPlayer() on every resume, so returning to the screen builds another player while the old one still exists. I guard it with mMediaPlayer == null here and in LoginActivity and ResetPasswordActivity. I still need to check that onPause or onStop nulls the field, or music would not restart after release.

When JsonApi.checkMobile throws, the task prints the stack trace and cancels, and the user gets no feedback. I add a request_failed toast before cancel(true), in the other tasks as well. This call runs inside doInBackground, so I need to confirm that Toaster posts to the main thread.

Tests should check three things. A wrong code reaches the server and shows its "验证码错误" message while the activity stays open. The right code then finishes the activity. Resuming does not create a second MediaPlayer.